The inquiry form URL opened in the browser puts the device model, OS version and player name in raw. Japanese names, and values with spaces or symbols, come out malformed. These values need proper URL encoding so the form gets them intact.

Right now the Runnable that opens the inquiry form builds its URL by appending each parameter to strURL and passing the result as the format string to String.format. Build.MODEL, Build.VERSION.RELEASE and the UTF name from convertSjisToUtf all go into the query without encoding. A name like 太郎 ends up in the URL as literal characters. A model with a space or '&' breaks the query. Because strURL itself is the format pattern, any '%' in an earlier value would also be read as a format directive and could throw. I'll keep String.format but change it to a constant pattern that starts with "%s", passing strURL as an argument. Each free-text value goes through Uri.encode. player_id is a %d integer and needs no encoding, and the fixed "&d_=and1" suffix stays as it is.

The existing test expects the raw name. It should now expect the percent-encoded UTF-8 form, %E5%A4%AA%E9%83%8E for 太郎. The model and OS checks still compare against the raw Build values, which probably only holds while those contain no characters that get encoded. The -1/null case should still leave out the userid and username parameters.